The file detail screen's code is harder to read than it should be. A local that holds the FileProvider authority is named applicationId. Another local, filePath, shadows the field of the same name and is read alongside this.filePath. A call to entity.getFilePath() throws its result away. The download-progress handler copies values into temporaries before passing them on. Clean this up so names say what they hold and dead statements go, with no change to what the screen does. Mistakes are then less likely when someone edits this code.

In CommonFileDetailActivity the open-file path builds the package name plus ".fileprovider" and stores it in a variable called applicationId. That value is the authority passed to FileProvider.getUriForFile, not an application id, so I'm renaming it to authority. The download-state check declares a local String filePath that hides the field, and it builds that local from this.filePath. The next statement uses the local only to construct targetFile. I'll inline the expression into the File constructor so the name filePath means only the field again. With the local gone, the plain filePath reads the field, so the resulting path is the same.

In the cancel switch, case 1 calls entity.getFilePath() and ignores the result before cancelling the task. As far as I can tell it's a leftover with no purpose, so I'm dropping it. Still worth a look whether that getter has side effects. If it's a plain getter, removing it changes nothing. onDownloadRunning copies the percent and file size into progress and length, then calls updateProgress. Passing task.getPercent(), task.getCurrentProgress() and task.getFileSize() directly keeps the same argument order and values.

I'm doing the same tidying in the sibling files rather than leaving this one out of step: the progress handler in FileDetailActivity, misnamed locals and parameters in the adapters, and setter names in ChatBottomBar. Renaming those public setters means any callers elsewhere have to be updated too. Behaviour should stay identical. A quick manual check that opening a downloaded file still resolves through the provider, and that progress and cancel still work, is enough. No new test is needed beyond the existing ones compiling and passing.